The shopping item row binding does not line up with its base class. The base binding's public view fields are being renamed after the layout's view ids: clItemContainer, ivProduct, ivLikeBnt2, tvProductName, and so on. The concrete row binding still refers to its own older names for the container, the product image, the like/select icon and the name text, so it no longer matches what the base declares. I want the row binding to use the same names as the base, so that the project builds and callers reach the row's views by their layout ids. Row behaviour must not change.

The row binding's constructor clears the tags on its views. It does this through container, goodsImage, soldoutImage, selectImage and nameText, plus the price, label and percent texts. In executeBindings, goodsImage receives the image load when the 0xe mask is dirty. The goods block sets the name text along with the price and discount views. selectImage alone is written through setSelectedImage when the 0xd mask is dirty. The base class now declares its fields as clItemContainer, ivProduct, ivLikeBnt2 and tvProductName, assigned in constructor parameter order. So those four references in the subclass point at nothing that exists.

I could add old-name aliases in the base. I would rather not, because that leaves two public fields for one view and keeps a naming split the rename is meant to remove. Instead I point each reference at the base field that is assigned that view. The other fields, such as soldoutImage, priceLabel, rentPriceLabel, reducePercentText, originPriceText and rentOriginPriceText, already match and stay as they are. rentReduceText is cast locally from bindings[10] and belongs to this class only, so it is unaffected. The dirty masks and the order of writes stay exactly the same. This is a naming change with no change in behaviour.

The same kind of rename runs through the cart fragment binding and the base item binding, so those move together. Any adapter or fragment that reads the old field names off the row binding, or reads mViewModel now that it is protected behind getViewModel, probably needs updating too; I still need to look at those callers. A test should bind one goods item and check three things. The image load targets ivProduct. tvProductName carries the name. A pass where only the selected flag is dirty touches ivLikeBnt2 and leaves the goods views alone.